When posting a headhunter bounty job, choosing a job type from any group other than the first fills the form with the wrong second-level name, or one from the first group. The form should show the picked role and its "group:role" label for every group.

The post-type picker builds its label in initOptionPickerPost from options2ItemsPost[0][option2], so the second level is always read from the first group, whatever options1 is. The other selection handler does index by options1, but options2ItemsPost only gets an entry when a first-level item has children. One childless group shifts every later list, so options1 points at the wrong group. That handler checks only the outer size, not option2, so it can also run past the end of a shorter list.

I keep the two levels aligned by adding an empty list for each childless first-level item, rather than remapping indices at lookup time. Both handlers then read options2ItemsPost[options1][option2], each guarded on the outer size and on option2 against the inner size. A childless group then yields an empty second part instead of a crash. The test picks "工程造价" then "预算员" and expects tv_tybe_of_job to read "预算员" and tv_post_type "工程造价:预算员".